Screens read their colour preferences in mixed ways. Some use getString and some use getPreference, and parseHexColor is called both as a plain function and as an extension. We want one consistent way to read and apply these colours everywhere, so theming stays uniform and easy to maintain. A missing colour must still leave the layout default in place.

In CatalogContentsActivity, the try block colours the controller container from the hex value or from the colorBackground resource. It then reads pref_color_background and pref_color_section_subtitle through SessionPrefs.getPreference and parseHexColor. The frame background and the loadingText colour are set only when parsing gives a non-null value, and any Throwable is printed. Other screens do the same job differently: HomeFragment calls getString, and ContentViewHolder, KioskDashboardFragment and BaseActivity wrap the read in parseHexColor(...). The isDarkMode and parseHexColor imports also move from ui to app.ui. I want every call site to read the preference first and chain parseHexColor on the result, and this file should match.

The null-skip behaviour must stay the same. An unparsable or missing colour still means no setBackgroundColor or setTextColor call, and the catch stays in place. The getPreference call form I am writing is unusual, so I still need to confirm the compiler accepts it before relying on it. I also need to check that getPreference returns the same value as getString for a missing key. A test should pin down two cases: a null preference leaves the frame's default background, and a valid hex value is applied to both the frame and loadingText.